The cylinder projection, and its sibling projections, work correctly but are hard to read. The three layout builders are named buildDefault, buildCylinder and buildSphere. In fact they build the mono, side-by-side and top/bottom stereo layouts, so "sphere" inside a cylinder class is misleading. The mesh loops also use cryptic counters: ii for texture coordinates, pn for indices, and k1k0/k1k1 for row offsets. Please make the names say what they mean, consistently across the projections, with no change to the meshes that are produced.

Right now CylinderProjection has three mesh builders: a mono mesh, a side-by-side mesh and an over/under mesh. The overrides that call them are buildDefault, buildCylinder and buildSphere. Those names describe nothing about the layouts. They read like projection shapes, which is confusing, because the class already is the cylinder. Each builder also walks a vertex array with vi, a texture-coordinate array with ii, and an index array with pn. In the triangle loops, the start of the current row is k1k0 and the start of the next row is k1k1. The geometry is fine. The names just make a reader work backwards to find out what each one holds.

The fix is renaming only. The overrides become buildMono, buildSideBySide and buildTopBottom, so they match the helpers they call and the stereo layout they produce. Because they override abstract methods, the abstract declarations and the mode dispatch in the Projection base class have to be renamed together. That dispatch probably maps mode 1 to side-by-side, mode 2 to top/bottom and everything else to mono. SphereProjection and DomeProjection, and any other subclass, need the same renames or they stop compiling. The sphere overrides carry comments explaining that "cylinder" really means left/right and "sphere" really means top/bottom. Those comments can go once the names say it. I keep the existing comment about the height value 64.

For the counters, I use ti for the texture index and ii for the index-array counter, and topOffset/botOffset for the two row starts. The sphere code seems to use topOffset and botOffset already, so the projections will share one vocabulary. I considered keeping pn and only renaming ii to something longer. Reusing ii for the index buffer is the more natural meaning, though, and using the same counter names in every projection makes the builders easier to compare.

The one trap is the order of the renames. ii already exists as the texture counter, so I have to turn every tl[ii++] into tl[ti++] before reusing ii for the index array. In every builder, the texture writes come before the point where the index counter is declared. So any tl[ii++] I miss would refer to an undeclared variable and fail to compile. It would not silently write into the wrong array. The declarations also stay non-overlapping: ti comes first, and ii comes later where pn was. The (short) casts, the offset arithmetic and the loop bounds stay as they are. That includes the second-copy loops running k from h+1 through h*2.

Beyond the abstract base and its subclasses, I need to check whether anything else calls the old method names directly, such as tests or other callers. Any such call sites have to move to the new names. The nearby sphere code has a redundant idx alias of the loop variable that can be folded into i in the same pass, and the cube's texture-coordinate helper has similar naming noise. I'll apply the same kind of cleanup there without changing what it computes.

A test should pin down that nothing in the output changes. For each of the three layouts, the vertex, texture-coordinate and index arrays should be element-for-element identical to what the old builders produced for the same segments, radius and angle. A second check should confirm that setMode with 1, 2 and any other value still selects side-by-side, top/bottom and mono respectively.